The reader used to parse big-endian data such as the hdmx font table is named like a generic array helper, and its method names collide with the little-endian reader's. The hdmx parsing should use a clearly named big-endian reader with consistent method names, while parsing results stay the same.

HdmxTable.read currently takes an ArrayUtil and pulls the version with readUInt16, the record count with readInt16 and the record size with readInt32. The same big-endian helper is being renamed everywhere, along with its methods, in the Palm and Mobi header code. The little-endian BinaryReader is moving to the Int16/UInt16/Int32 names at the same time. So this method has to switch to the renamed reader type and to readShort and readInt, or it stops compiling. A wrapper or alias would keep both names alive, and the point is to stop the two readers sharing confusable names.

The one real semantic point is version. It moves from an unsigned read to readShort, so I need to check how the version field is declared. If it is wider than a short, values at or above 0x8000 would now sign-extend, and a mask may be needed. The nRecords < 0 and recordSize < tableOffset + 2 guards stay as they are. A test should parse a small hdmx blob and pin version, the count and the record size, plus the early-exit cases.